The property-editing code for operations mixes naming styles: underscore locals such as value_disp, value_disp_f and value_f, plus a preference key parameter named keyResId that actually takes a key string. It also has roundabout conversions, like building a number by formatting a float to text and parsing it back, and redundant casts. Clean these up so the code reads clearly and stays easy to maintain, with no change to what users see or what gets stored.

In SeekBarListener.onProgressChanged I compute the interpolated value, then a display value. The display value is progress times scale when a scale is set, value shifted so min shows as offset when an offset is set, or the raw value otherwise. It is written to the R.id.value TextView, as an int for Integer value types and with one decimal otherwise. The names value_disp and value_disp_f break Java style, so they become displayValue and valueText. The setter argument is built through Integer.valueOf(String.valueOf((int) value)) and similar calls for float and double. That text round trip is needless, because the boxing valueOf overloads take the primitive directly and produce the same number. Int still truncates, and other field types still leave number null before setter.invoke.

I keep this purely behaviour-preserving and do the same tidy-up in the files that go with it. In PropertyPanel I rename value_f to currentValue, drop the casts on getAnnotation (it is generic), simplify capitalize, and use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 for @TargetApi(15). Build probably needs an import there. In PreferenceUtil keyResId becomes key, because it is a plain string key. A test should pin down that the displayed text and the values passed to the setter for int, float and double fields are the same as before, including truncation of int values.